When a local restore fails partway, for example because the copy from the backup file throws, the app shows nothing and the user can't tell whether anything happened. An unreadable backup already reports "Restore failed". A copy that breaks should report the same, so users don't assume their data came back. A readable backup with no existing database file should still stay silent and change nothing.

Right now `restoreBackup` wraps everything in a try whose `catch (Exception e)` is empty. If opening the `FileInputStream` on `restoreDBFile` or `transferFrom` throws, the exception is swallowed and no toast appears. That happens when something that exists and passes `canRead()`, like a directory, sits where the backup file should be. The channels are also closed by hand after the transfer. So when the transfer throws, `src` and `dst` are never closed.

I'll move both channels into a try-with-resources so they close on every path. In the outer catch I'll show the "Restore failed" toast. The success toast comes after the copy block, so a thrown exception skips it. The no-database-file case never reaches the copy and never throws, so it stays silent. The test should put a folder named vehicle.db in the backup folder and restore with an existing vehicle. It should assert the latest toast is "Restore failed" and that the vehicle count is still 1. That pins down both the message and that the database wasn't wiped.